Two puzzle-mode boards are too wide for their height: one is 4 wide and 2 tall, another 6 wide and 4 tall. On these boards the drop sweep's diagonals probably leave the board, so the sweep may not finish cleanly. Every puzzle should let the sweep run to its end, with the same solutions as before.

Each entry in PUZZLES gives cols, then rows, then the cells row by row, where '.' is empty. Almost every board is square or one column wider than it is tall. Two are not: "42…" (4×2) and "64…" (6×4). updateDropSpiral walks diagonals across the board, and on a board two columns wider than tall those diagonals probably step outside it. So the rule I am adopting is that no board is taller than it is wide, and none is more than one column wider than tall.

I will not make the sweep tolerate every shape. The simpler fix is to give each offending board one extra row of empty cells at the top, which makes them 4×3 and 6×5. An empty top row adds no tiles, so colour counts stay multiples of three and no initial match appears. The tiles sit in the same place relative to the bottom, so the move counts in levelThresholds should still hold. I still need to confirm that gravity leaves those puzzles unchanged.

I will update the doc comment to state the shape rule. PuzzleTest should force dropCounter past dropInterval while holding the canvas lock. It should then wait for the sweep to finish before exercising undo and redo.